FdbSwingTable (and its sibling Swing components) branch on bare integers: column data type codes such as 6, 7, 10, 13–15 and an options-event bit 8. Nobody reading the code can tell which types or events those are without looking them up, and a typo goes unnoticed. The comparisons should name what they mean, with behaviour unchanged.

In FdbSwingTable the renderer selection switches on the column's type code. It uses 6 and 7 for the two-decimal double renderer and 10 for the big-decimal case that checks for an "AMO_" caption prefix. It uses 13, 14 and 15 for the time renderer with fOnlyTime. optionsChanged tests (event & 8) == 8 before reapplying stored options. The comment explains the bit, but the literal still hides intent. Borland's Variant already defines the type codes FLOAT, DOUBLE, BIGDECIMAL, DATE, TIME and TIMESTAMP, and PersonalOptionsListener has a TABLE flag. Referring to those makes each case self-describing.

Keeping the switch with named constants is the lightest change. Switch labels must be compile-time constants, and the Variant fields should qualify. I still need to confirm that each constant equals the literal it replaces, so that no case shifts and no duplicate label appears. The same sweep covers the other components: FdbComboField, FdbComboBox, FdbToggleButton, FdbTable and FdbList. They get the same treatment for data types, FONT/COLOR/TABLE bits, DataChangeEvent and AccessEvent IDs, and QuestionDialog.YES, adding Variant imports where missing. A test should pin down that each column type still gets the same renderer and formatter, and that only the TABLE bit triggers reapplying options.